The data warehouse plugin is being renamed to "Data Lake", and the backend configuration endpoint still speaks the old name. Its URL, API docs, permission keys and audit event type all say "data warehouse". The permission and audit keys are also typed as bare strings, so they can drift from the registered sets. The audit type for updating the backend config is the same string as the one for updating per-stream settings, so the two events cannot be told apart. The endpoint should use the Data Lake names throughout, and its permissions and audit event should be distinct from the stream-config ones.

Today the config resource sits under `/data_warehouse/config`. It guards `get()` with the literal `"data_warehouse_config:read"` and `update()` with `"data_warehouse_config:update"`, and it tags updates with the literal audit type `"data_warehouse:config:update"`. In the audit event types class, `DATA_WAREHOUSE_CONFIG_UPDATE` and `DATA_WAREHOUSE_CONFIGURATION_UPDATE` hold that same string. So a backend config change and a per-stream configuration change produce the same event type. The formatter's `"data_warehouse:config"` descriptor only knows stream attributes (`stream_ids`, `enabled`), which means a backend config update is probably rendered with the stream-feature message. The literals in the resource also bypass the constants in the permissions class, so nothing ties the annotations to what is registered.

The rename is the occasion to fix both problems. The permissions class is being reworked into `DataLakeRestPermissions`. It separates backend config keys (`data_lake_backend_config:read/update/delete`) from the stream-level `data_lake_config:update` and adds `data_lake:read`. The audit types become `DataLakeAuditEventTypes`, with `CONFIG_UPDATE` as `"data_lake:config:update"` and a separate `STREAM_CONFIG_UPDATE`. In this resource I move the package to `org.zennoren.plugins.datalake.rest` and rename the class to `DataLakeConfigResource`. I switch the backend service and config types to `DataLakeBackendService` and `DataLakeConfig`, and the validator to `DataLakeConfigValidator`. I update the `@Api` text, the `@ApiOperation` text and `@Path("/data_lake/config")`. The annotations then reference `DataLakeRestPermissions.DATA_LAKE_BACKEND_CONFIG_READ`/`UPDATE` and `DataLakeAuditEventTypes.CONFIG_UPDATE` rather than strings. I could rename the strings in place, but referencing the constants means a future key change lands in one place, and the annotation can never name a permission that has no constant.

The `get` and `update` bodies do not change. That includes the handling that maps `IllegalStateException` and `IllegalArgumentException` from validation or writing to 400. The validator field keeps its existing name; only its type changes.

Other code has to move with this resource. Anything that calls the old URL, probably the web interface, needs `/data_lake/config`. Roles or users that were granted the old `data_warehouse_config:*` keys will not match the new backend config keys, so stored grants probably need a migration; I need to check this. Stored audit entries carry the old type strings. The formatter needs a descriptor for `"data_lake:config"` with backend-appropriate attributes, because the stream attributes now belong to `"data_lake:stream_config"`. The plugin module, where the resource and the permission and audit classes are bound, also needs the new class names.

A test should pin down three things. The resource's `@RequiresPermissions` values must be contained in `DataLakeRestPermissions.allPermissions()`. Its `@AuditEvent` type must be in the audit types set and must differ from `STREAM_CONFIG_UPDATE`. The path must be `/data_lake/config`. A formatter test should also check that a `data_lake:config:update` event resolves to a descriptor and is not rendered with the stream message.